The search screen misbehaves in POI mode. Each keystroke starts a new POI search, but the results of earlier keystrokes stay subscribed. A slower, older response can then arrive after a newer one and replace the list with results for text the user has already changed, and the number of live subscriptions grows as the user types. Separately, when the screen first lays out its search-mode selector, it wipes whatever is in the search box, even though the user has not switched modes. Only the latest query should drive the POI list, and the initial layout should leave the search text alone.

Today `search` in POI mode calls `mViewModel.getSearchPoiList(content)` and observes the returned LiveData with the fragment as owner. Every keystroke gets a fresh LiveData, and nothing ever stops observing the old ones. Each observer replaces the whole POI list when it fires with non-null data, so an out-of-order response from an older query overwrites the current one. The observers also pile up until the fragment's lifecycle ends. The spinner's `onItemSelected` calls `etSearchContent.setText("")` on every selection. Android calls it once at first layout, as the existing comment says, so the box is cleared before the user does anything. That matters if the text was restored or pre-filled.

For the observers, I keep a reference to the most recent POI result LiveData in a fragment field typed `LiveData<*>?`. Before starting a new search, I call `removeObservers(this)` on it, then store and observe the new one. This is simpler than adding a switchMap-driven query LiveData in the ViewModel. It keeps the change inside this file, and removing the previous observer is enough to ensure that only the latest query updates the list. Removing by owner drops all observers this fragment attached to that LiveData, and here there is only the one. Location mode never touches the field. A stale POI LiveData may therefore stay observed after a switch to location mode, though the adapter swap probably makes its updates harmless. That is worth a look but is not what I am fixing.

For the spinner, I add a `mFirstSelection` flag on the listener object. I read it into a local at the top of `onItemSelected`, clear it, and skip the `setText("")` on that first call in both branches. The adapter swap and divider handling still run on the first call, because the comment says that call is what first attaches `mLocationAdapter` and the divider. The flag lives on the anonymous listener, so if the view is recreated with a new listener it resets, which is the behaviour I want.

Tests should pin down two things. First, typing two queries in POI mode where the first response arrives last leaves the list showing the second query's results. Second, the first-query LiveData has no active observers after the second search starts. On initial layout, pre-existing text in the search box survives, while a later mode change still clears it.